The team-work presenter carries local variables that are assigned and never read: a typed response that only gets handed straight to the view, and an HTTP status code read in the error handlers and then dropped. Static analysis flags these, and they make readers think the code is used for something. This is part of a wider unused-variable cleanup in the presenters, fragments and adapters. Remove the noise without changing behaviour.

In TeamWorkPresenter, on a 200, 201 or 202 status the success branch stores newsItemResponse.body() in an EmployeeResponse local and passes it straight to setTeamWork. Both error handlers hide the progress indicator, pull the status code from an HttpException into a local int called code, ignore it, and then go to onResponseFailure. Neither local is read anywhere. I'll pass body() inline to setTeamWork and drop the EmployeeResponse import, which nothing else in the file needs.

For the error handlers I'll keep the response().code() call as a bare statement, not delete the instanceof block. That keeps the edit minimal and leaves the place where the code would be read if someone later branches on it. It matches how I'm handling AbsenceCalenderPresenter. Behaviour must stay the same: hideProgress first, then onResponseFailure, for every error. The other presenters, fragments and adapters get the same treatment. No new test is needed, though existing presenter tests should still pass: setTeamWork should get the body on a 2xx response, and onResponseFailure should follow hideProgress on HTTP and non-HTTP errors alike.